When a fragment built on BaseFragment goes to the back stack and its view is recreated, view model action events such as toasts get handled more than once. This happens because observers stack up and stay tied to the fragment rather than its view. Also, when no view models are supplied, the base class builds a second view model instead of using the one it already has. Each event should fire once, and the same view model instance should be used throughout.

Right now observeViewModels registers each IViewModelAction's getActionEvent() observer with `this` as the lifecycle owner. A fragment outlives its view. So each time the view is recreated, observeViewModels probably runs again and adds a new observer while the old ones stay active. The result is duplicate toasts or actions. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed on onDestroyView. This assumes the method is only called once the view exists. I still need to check which lifecycle callback calls it, because getViewLifecycleOwner() throws before onCreateView or after onDestroyView.

In the fallback branch, createViewModel() is called a second time, which can give a different instance from the field this.viewModel that the fragment already uses. The fix is to reuse the field so observers watch the same model the UI binds to. A test should recreate the fragment's view and check that one emitted action triggers exactly one handler, and that the observed model is the field instance.